The NSC sealing document upload search screen no longer builds. The response model it reads and the adapter for the registration list now expose plain Kotlin properties instead of the old field and setter names. The status message, the registration list and the contracted load no longer line up with how the fragment uses them, and the row-click hookup no longer exists under its old form. I want the screen to compile again and to behave exactly as before. Search, the single-registration detail card, the list-row clicks and the failure alerts all need to keep working.

Right now the fragment's success check reads `STATUSMSG` from the body and compares it case-sensitively against "SUCCESS". It copies every entry of `NewRegistrationsTList` into `sealingUploadUserDetailsList`. When there is one registration, it fills the detail card, including `contractedLoad + "KW"`. It wires row clicks with `setOnAdapterClick { }`. Both failure branches pass the nullable body's `STATUSMSG` to `AlertDialogUtils.showFailedAlert`. After the model and adapter changes, none of these references resolve. The model now names the members `sTATUSMSG` and `newRegistrationsTList`. The adapter now exposes `onAdapterClick` as an assignable function property rather than a setter method. The same kind of break shows up in sibling screens: `getSTATUS()`/`getData()` have become `STATUS`/`data`, and the getters on the user-details response have become properties. So this is one sweep across the NSC screens, and I'm taking this fragment as my share.

The fix is to rename each access to the new property name and keep the logic untouched. I could add compatibility getters or a setter on the model and adapter so the old call sites keep working. That would only spread two naming styles across the codebase while the other fragments are already moving to properties, so I'll follow the new names directly. For the click hookup, I'll assign a lambda to `onAdapterClick`. Inside it, `it` stays the clicked position, assuming the property's type takes a single argument. I'll check that the adapter still invokes it with the index into `sealingUploadUserDetailsList`.

The one spot that isn't a pure rename is the contracted load. `contractedLoad` probably is no longer a String, so `contractedLoad + "KW"` either fails to compile or means something else. I'll write `contractedLoad.toString() + "KW"` so the text is still the value followed by "KW". If the property is nullable, this would print "null" followed by "KW". I should check the model's type so I know what a missing load looks like. The status comparison stays case-sensitive with `false` for ignoreCase, and the nullable cast in the failure paths still hands a null message to the alert when the body is missing. I'm deliberately not changing either behavior.

A test should pin down four things. A "SUCCESS" response fills the list from `newRegistrationsTList` with every entry. A single result shows the load text ending in "KW". A click on a list row reaches the handler with the right position. A non-success status, and an unsuccessful response, each reach `showFailedAlert` with the model's message, or null when there is no body.